The script list adapter reads `isAudio` and `isDigitsOnly` on each script entry as if they were properties. The entry type now exposes these checks as functions, so the adapter no longer compiles. It needs to use the new form while keeping the click callback and the resolution-label text the same.

In AdapterScript, the click handler picks the "mp3" callback path by reading `scriptList[holder.adapterPosition].isAudio`. The resolution label in binding checks `isAudio` and then `isDigitsOnly` to decide whether to show the pixel value as it is or with a "P" after it. The script entry class has probably changed elsewhere so that these two are member functions rather than properties. Every access therefore has to become a call: `isAudio()` and `isDigitsOnly()`. I could add property shims back on the model instead, but that would keep two ways to ask the same question, so I'd rather update the callers.

The order of the branches stays as it is: empty gives "N/A", a lone "P" is shown unchanged, audio is shown unchanged, digits get a "P" suffix, and anything else is shown unchanged. Other callers of these members in the project probably need the same update and still need a look. A test should pin down the label for each branch and that an audio entry still triggers the "mp3" callback.